Five timer test classes each copy the same block: build the plugin's config.yml from the bundled one with a few shortened timer settings appended, then start the test host. The duplication is noisy and easy to get subtly wrong. Tests should be able to start the host with extra config in one step.

Today Host only has a constructor taking a directory, which stores it and boots. The territory, politics, diplomacy, economy and military timer tests each create plugins/CraftYourPapers/config.yml under the temp dir. Each reads the bundled config.yml from the classpath, appends its YAML override and calls new Host(dir). They decode with new String(bytes), which uses the platform default charset rather than UTF-8. I'll give Host a second constructor that takes the extra YAML, writes the file itself, and then calls the same boot(). It decodes explicitly as UTF-8. Putting this in Host rather than a static helper in some test base keeps the setup tied to where the directory layout is already known.

Appending works because the override keys come after the bundled ones. Whether the YAML loader lets a repeated top-level key like territory: win, or errors, still needs checking. If the resource is missing, bundled is null and this fails loudly, which suits tests. The new constructor throws IOException as well as ReflectiveOperationException, which the tests already cover with throws Exception. Each test then drops its Files and InputStream imports. The timer tests themselves are the check: they should still pass with the shortened minutes taking effect.